Several view model classes have names that hide what they do. The alert settings screen's model is just "AlertViewModel", and other models carry referral or fraud names even though they serve tasks and general settings. They should be renamed so the code reads clearly, with every reference, cast and registry key kept consistent so screens still resolve their models.

In this dispatch class, the switch in ComputeSwitch casts its first captured value to a view model type for each case. Cases 10 and 11 cast it to ReferralViewModel2, although the items are a ReferralItem and a ReviewItem2 that are handled as task-like actions. Case 26 casts it to AlertViewModel, which holds alert settings fields. I'm giving those classes clearer names, TaskViewModel2 and AlertSettingsViewModel, so these three casts have to follow. The logic stays the same. Only the type in each cast changes, and a cast that still names the old class will fail to compile.

The rename reaches beyond this file. The Hilt factory and lookup table key the model by the string "unnamed.AlertViewModel", and that key has to become "unnamed.AlertSettingsViewModel" in both places. If the two disagree, the model won't resolve at runtime even though everything compiles. The alert model's uiState field and its errorText helper are also getting new names, and FraudViewModel becomes SettingsViewModel in the delete-confirmation code. A test should confirm that the factory can still create the alert settings model under its new key, and that case 26 still routes the field input to that model.